The settings second screen can crash when it is rebuilt after the user has advanced past the last setting step. The step index then points one beyond the list of step records. In that case the screen should still load and report the last step's description.

Right now showStepIndicators returns early when settingItemRecord is empty. Otherwise it calls Api.notifyActionInfo with settingItemRecord.get(stepNo).getStep_desc(). The index is probably advanced on each "next". When the screen is recreated after the final advance, stepNo can equal settingItemRecord.size(), and get throws an index-out-of-bounds exception. Only the report needs a valid element. The indicator loop iterates over the list's own size and compares positions, so it probably tolerates an out-of-range stepNo. I still need to check how that loop marks the current step.

I'll clamp the index at the lookup with Math.min(stepNo, size - 1) so the report names the last step. Changing stepNo itself, or capping it where it is incremented, could alter how the indicators draw or how other code reads the saved step. The empty check stays in front so that size - 1 is never negative. Negative stepNo isn't handled, and I'll check whether callers can produce one. A test should build the screen with stepNo equal to size and confirm it doesn't crash and reports the last description.